Receiving several normative business packages at once doesn't work properly. Each uploaded package is stored in the temp area under the user's id plus its suffix. In a batch, the second file overwrites the first, so only the last package survives to be checked and imported. Every file in a batch should be kept on its own, so the check step can report the bad ones and the import step can bring in all the good ones. Afterwards the temp area should be cleared of every file from that user's batch, not just one of them.

Today `uploadFile2Temp` builds the stored name from the user id plus the original suffix and transfers the upload straight onto that path. Its comment says a user's next upload with the same suffix replaces the previous one. That was fine when one package was handled at a time. In a batch it means every .zzb lands on the same file, and only the last one is left by the time the check or import reads it. `cleanTempUploadPath` matches this. It deletes exactly `userId.zzb` and `userId.zip`, then clears the user's zip extraction folder.

I want every file of a batch to get its own name while keeping the user-id prefix. The first file keeps the plain `userId + suffix` name. If that path already exists, I try `userId_1`, `userId_2` and so on until a free name turns up. A single-file upload behaves exactly as before, and everything a user uploads stays recognisable by its prefix.

I prefer this to a random or timestamped name for two reasons. Cleanup needs a predictable pattern to find the files. The numbered scheme also keeps the existing single-upload path name unchanged. The suffix rules stay as they are: a null original name becomes .zzb, and a name with no dot gets no suffix, which the caller still rejects.

Cleanup has to widen to match. Rather than naming two files, I list the user's temp directory and delete anything matching the user id, an optional `_digits` part, and a `.zzb` or `.zip` extension. I quote the user id in the pattern so any odd characters in it are treated literally. `listFiles` returns null when the directory is missing, so I treat that as an empty array. There is one consequence to keep in mind. Files left over from an earlier batch now push the numbering up instead of being overwritten. That relies on `cleanTempUploadPath` running between batches, which the flow probably does, but it still needs a look.

The test should exercise the real batch path end to end. I'll set up two people in different years and export each year as a package through `exportByYear`. I'll add a third file whose bytes are not a package, and post all three together to `batchImportCheck`. The result must list exactly one error. I'll feed the success part back to `batchImport` and expect two successes. The upload table must then hold both people with their own years, which proves neither package overwrote the other. The import probably reports progress over the web socket, so the test opens a `WebSocketServer` session for the token with a deep-stubbed mock session first.

While here, I also want coverage for copying a reporter from the yearly reports through `copyNormBusinessBasicinfo`. The first call should return the new basicinfo id, and that id should carry the business from the yearly data. A second call for the same person and year should answer with a message containing "已存在". Only one normative basicinfo row should exist for that id number afterwards.